The rewarded-ad helper refers to the Google Mobile Ads SDK through short, unclear names (types such as b_2, f_2, n, a_2, l, d_2, and callback methods such as a, b and d). They do not match the SDK's published API. That makes the class hard to read and review, and it probably does not build against the real SDK. Its public listener interface exposes the same unclear types to every caller. The class should use the SDK's documented names throughout and keep loading, showing and reporting rewarded ads exactly as it does now.

Today loadRewardedAd builds a request with f_2.a_2().d() and calls the static b_2.a with the stored context, the admob_rewarded_video_ad string and an anonymous d_2 callback. The a(n) override clears rewardedAd and forwards the error to the listener. The b(b_2) override stores the ad and installs an l callback on it. In that callback, a() clears the ad (the comment says the next one is loaded at once), b(a_2) forwards a show failure, and d() reports an impression. The logic is fine. The problem is that none of these names say what they are, so I have to infer each one's role from its body.

Reading those bodies, I map each one onto the public SDK. b_2 becomes RewardedAd and its static a becomes RewardedAd.load. The request builder becomes AdRequest.Builder().build(). d_2 becomes RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). l becomes FullScreenContentCallback, set through setFullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. I am renaming in place rather than adding a wrapper or aliases. The goal is plain SDK usage with no change to behaviour, so every method body stays as it is. Each override keeps its @Override annotation, so a wrong mapping fails to compile instead of silently never being called.

The RewardedAdListener interface is public, and its onAdFailedToLoad and onAdFailedToShow take the unclear n and a_2 types. I change them to LoadAdError and AdError. Every implementer of the listener then needs its parameter types updated, so I still need to find them across the project. The same kind of cleanup applies elsewhere. ExitDialogHelper uses c_2 and f_2 for AdListener and AdRequest. The fragments call methods like i1, d0, m, j1 and l0, which correspond to setArguments, onCreate, getArguments, setHasOptionsMenu and onDetach. CustomViewPager should extend ViewPager. I will move those over at the same time so the project builds against one consistent API. The rest of this class, including getInstance and the code after the impression callback, also needs a look for leftover short names.

A test should pin down the existing contract. A load failure leaves rewardedAd null and passes the LoadAdError to the listener. A successful load stores the ad. Dismissal sets rewardedAd back to null. A show failure forwards the AdError. An impression reaches onAdImpression. Each path should also cope with a null listener without throwing.